Stopping the gateway search can stall or misbehave when the UDP sockets are torn down, especially while the thread is still waiting for a reply. Stopping should release both sockets promptly and let the thread end cleanly, so a new search or reconnect can start without delay.

Both teardown paths in SearchGateway4Reconnected set runFlag to false, interrupt the thread, and then call disconnect() followed by close() on mDatagramSendSocket and mDatagramReceiveSocket before nulling them. The disconnect() step is probably what causes trouble. DatagramSocket.disconnect() likely contends for the same socket lock that a pending receive() can hold, so calling it from another thread while the receive thread is blocked can stall the stop. It also does nothing useful if the socket was never connected. close() on its own releases the socket and should wake a blocked receive() with a SocketException, and that is the unblocking we want.

So I drop disconnect() and keep close() and the null assignment in both places, leaving the null checks in place. SearchGateway has the same two teardown blocks and gets the same edit. A test should stop the search while receive() is blocked and check three things: the call returns promptly, the thread terminates, and both socket fields end up null.